The marker-click handler in MapFragment is wordier than it needs to be. It uses a throwaway local for the parcelable and builds the distance label by hand with a StringBuilder. I want it tidied so it reads plainly, with exactly the same displayed name and "X.XXKm" distance text.

Right now onMarkerClick pulls the "info" parcelable from the marker's extra info into a local Parcelable named item, then casts that to SearchEntity on the next line to set mCurrentData. For the distance label it rounds into a BigDecimal bd with scale 2 and ROUND_HALF_UP. It then wraps bd.toString() in a StringBuilder just to append "Km". Neither step adds anything. The local is only used once, and the builder does no more than plain string concatenation would.

I'll fold the cast straight onto the getParcelable call. I'll also set the label from bd + "Km". Concatenation calls bd.toString() just as the builder did, so "1.23456" still shows "1.23Km" and "0.125" still shows "0.13Km". If "info" is not a SearchEntity, the cast fails the same way as before. That assumption is already noted in the comment above it. The BigDecimal rounding itself stays untouched. A test could check that the distance text stays identical for those two inputs.